The app's model is scattered across overlapping classes, so the timer threads and screens each point at a different one and duplicate helpers. I want one model class they all share, so the poll thread reports to the same model as everything else.

Today PollThread holds a public DataSyncer listener and starts itself in its constructor. After sleeping delaySeconds, it calls listener.sendPollInterval() once, but only if stopped is still false. Meanwhile DelayedCallback targets BackupSync, MenuScreen reads its full-screen flag through DataSyncer.getBoolSetting, and MenuCanvas reads it through BackupSync.getBoolSetting. That is two classes playing the same model role. The fix is to fold them into the single AppState model that MainMidlet holds. Here PollThread's field and constructor parameter become AppState. The delayed call becomes AppState.sendBackoffRequest, which is what the model calls the request the poll fires. I could put a small listener interface in front of the thread, but both threads and both screens already go straight to the concrete model, so one concrete type keeps things simpler.

The one-shot behaviour stays as it is: start in the constructor, a single sleep, and the stopped check before the call. Whatever constructs PollThread probably needs to pass the model instead of a DataSyncer, so those call sites still need a look. A test should construct the thread with a short delay and check that sendBackoffRequest runs exactly once. It should also check that setting stopped before the delay ends means the method is never called.